When the campaign list screen is opened with the "delay campaign listing" intent extra, it shows a sync-in-progress message until the sync finishes. If the activity is recreated after campaigns have already appeared, for example on rotation, it falls back to the sync message and the campaigns vanish until another sync event arrives. Campaigns already shown should stay shown across recreation.

Right now onCreate decides only from the intent extra INTENT_DELAY_CAMPAIGN_LISTING. If the extra is true, it makes tvSyncInProgress visible and waits for the sync-complete event handled in the EventBus subscriber, which then calls showCampaigns(). The intent survives recreation, so on every rotation the activity waits again. But the sync has probably already finished, so no new event arrives and the list stays empty. The extra says nothing about whether we already listed campaigns, so I need to remember that myself.

I'll override onSaveInstanceState and store a boolean CAMPAIGNS_SHOWN, using vpCampaignList.getAdapter() != null to mean showCampaigns() has already run. I'm assuming showCampaigns sets the adapter, which I should confirm. In onCreate, the delayed path then applies only when savedInstanceState is null or that flag is false. If the activity is recreated before the sync completes, the flag is false and it keeps waiting, which is correct. A test should rotate after the sync event fires and check that the campaigns are still listed.